When a PiStoreServiceChildFragment is opened for the first time, its view model never gets the launch type or device uuid passed to newInstance. The view model is only given data when the fragment is recreated from saved state. The tab should load the right device and launch type from the very first display.

Right now the fragment gets its view model from ViewModelUtils, keyed by this.toString(). It then calls viewModel.initData(launchType, devUuid) only when savedInstanceState is non-null, reading "launch_type" and "devUuid" from that bundle. newInstance writes those keys into the arguments, not into saved state. So on a first creation the check fails and initData is never called. The view model starts with no device at all. I don't think anything puts those keys into the saved state, but I still need to check onSaveInstanceState. Either way, the saved-state path is the wrong source.

The fix is to read both values from getArguments() and keep the null guard. Arguments survive recreation, so one source covers both the first creation and a restore. I could have added a fallback from saved state to arguments, but that only adds a second path for the same data. PiStorePersonalChildFragment has the same bug, where it reads devUuid from a bundle, and it needs the same switch to arguments. One edge case: getInt returns 0 when the key is missing, so a missing launch type silently becomes 0. A test should create the fragment through newInstance with a known launch type and uuid, then check that initData receives both on the first creation.